AddressElementFragment builds its error maps through helpers with unclear names in unrelated namespaces: an error factory under a Glide-looking package and an error-type enum under an opaque package. That makes the Stripe address sheet's failure and cancel reporting hard to read and maintain. The errors should come from clearly named payment-module error utilities, with the codes and messages passed to callers unchanged.

Right now the fragment reports two situations through its callbacks. When no publishable key is set, it calls the multiplex function with an error from com.bumptech.glide.c_2.L, passing "Failed" and the "No publishable key set…" message twice, then nulls. When the address launcher returns anything other than AddressLauncherResult.Completed, it builds the error from E4.d_2.Canceled.name and "The address sheet was canceled." The arguments make sense, but the helpers they go through do not say what they are. This is the same kind of cleanup that is turning c_2 into ArrayPool, with put and get, in TaggedDelegate and its test.

I'll point both call sites at paymentmodule.Errors.createError and paymentmodule.ErrorType.Canceled. I'll keep the six-argument shape and every string exactly as it is, so anything matching on code or message still works. The real work is elsewhere: the named Errors and ErrorType types have to exist with the same behaviour, and every other caller of c_2.L or d_2 still needs a look. A test should check that a canceled result calls the callback with code "Canceled", the same message, and a null address, and that Completed still passes the address with a null error.